Several view-binding classes, including the user-info screen's binding, identify their included step-indicator layout, every view they look up by id, and the root-view tag key by bare integer literals. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, the numbers point at the wrong views or at nothing. Screens then lose their bindings or crash without any compile error. The bindings should refer to the same layouts, views and tag by their resource names, so the wiring keeps working when resource ids change and a missing resource fails the build.

Today this binding's static block registers the included `horizontal_step_view` layout as 2131492982. It then fills `sViewsWithIds` with twenty-three raw ids, mapped to slots 13 through 35. The constructor tags the root with `root.setTag(2131296538, this)`. The comments explain what the slots are for: the private constructor reads them when it hands views to the base class. So every literal has to equal exactly the id the resource compiler assigns to the matching view. Nothing checks that. If the resource table shifts, a slot quietly receives the wrong view, or null. A cast or null dereference then happens at runtime, far from the cause.

The cause is that these values are frozen snapshots of the resource table, not references to it. The fix is to write each one as the symbolic constant for the resource it stands for. That means `R.layout.horizontal_step_view` for the include and `R.id.<name>` for each view, for example `user_info_text_6` for slot 13 and `user_info_link_text` for slot 35. It also means `R.id.dataBinding` for the tag key. For that I need to import `net.dormeza.merchant.R`. I'm keeping every slot number exactly as it is. The constructor's slot reads and the size passed to `mapBindings` depend on those numbers, and I am not touching that logic. The only thing that changes is how each id is spelled.

I also considered a smaller step: keep the numbers and add a comment naming each resource. That still breaks the next time ids are renumbered, so it solves nothing. Looking views up by name at runtime would survive renumbering, but it changes behaviour and is slower. The R constants give compile-time checking at no runtime cost.

The main risk is choosing the wrong name for a number. Some numbers occur in several binding classes, and they have to map to the same name everywhere. 2131296434 appears in this class, the contact-info, upload-information and purchase-filter bindings. In each of them it is the view I will call `btn_next`. 2131296967 is `radio_group` here and in the contact-info binding. Both radio buttons carry a double underscore, `simple__male_rb` and `simple__female_rb`. I'll keep that spelling and check it against the layout XML rather than tidying it. The tag key 2131296538 becomes `R.id.dataBinding` in every binding. That key has to be the same one the lookup side uses to fetch the binding from its root view. I still need to confirm that such an id is declared and that the lookup reads it.

The other bindings that hard-code the same three kinds of ids get the identical treatment. So do any further binding classes I find using raw ids. Otherwise one screen keeps the fragile form, and a mix like that is harder to spot than a uniform one. If R turns out to be non-final in this module, the static blocks still work, because they only pass the ids to `put` and `setIncludes` and never use them in a switch.

A test should inflate the user-info layout and construct the binding. It should then check that each id-mapped slot holds the view found by that R id: the link text, the `national_id_layout` and `birth_date_layout` fields, `btn_next` and the radio buttons. It should also check that `root.getTag(R.id.dataBinding)` returns the binding and that the step indicator is attached as the contained include. The same checks apply to the contact-info, upload-information and purchase-filter bindings.